For a signed-in user whose home icon arrives from the server after the top bar first draws, the icon doesn't appear cleanly: the bar's menu picture stays underneath and an empty game/profile button sits over it. The server's home icon should show on its own.

Today refreshTopBar makes the left_button visible for any signed-in user, whether or not HomeLeftButtonPresenter has supplied an icon. So when the game icon is off, an empty button covers the spot. The signed-in branch also calls showLeftButton with home_menu_icon but never clears the picture the action bar set before. When the startup config later brings homeIconConfig and the bar refreshes again, the old menu picture is probably still drawn under the remote icon. I'd rather fix both in refreshTopBar than hide things inside HomeLeftButtonPresenter, because this method already owns the bar's visibility decisions.

For visibility, I'll require both a signed-in user and a non-null leftButtonUpdateEvent.get(). That way the button only shows once the presenter has posted an icon. Before showLeftButton, I'll call actionBar.setLeftButton(null, true) so the bar's own picture is cleared. The menu picture then comes back only through showLeftButton, which presumably uses it only when there is no home icon. I still need to check what the boolean argument does. Signed-out users keep showAvatarMode.

The tests should pin down a few things. The game icon button is VISIBLE for a logged-in user. After a late startup-config success event, the remote URL is requested. Drawing the menu container gives only the icon's placeholder colour across its middle row.